The after-sale application list has no test for the case where the backend returns no maintenance records. On a typical phone screen in that state, the page should show its no-data text, and the "after application" button should stay at least a finger's width tall (48dp), so that a user with no records can still see and easily tap the way to apply. This case should be covered.

AfterSaleTest currently seeds SetMaintainsAndConfig with one record. It checks that maintenanceList holds that single MAC and that a click on btnAfterApplication starts AddAfterSaleActivity. Nothing covers the empty response. In that case the page should fall back to layoutNodata, and the apply button is the user's only way forward, so its touch size matters. A plain click test cannot show this, because performClick ignores size and visibility. To judge heights I need a real layout pass at a known screen.

I plan a new test under the qualifier w360dp-h800dp-xxhdpi. It seeds an empty list and waits until maintenanceList is non-null, so the response has been handled. Then it measures and lays out the decor view at exactly 1080×2400, the same approach the medal wall test uses. It asserts that layoutNodata is shown with a positive height, and that btnAfterApplication is at least 48 times displayMetrics.density tall. If the layout currently collapses the no-data view or shrinks the button, the test will catch it, and the layout may need adjusting. The test class also needs a Config import.